The library-conversion methods in ServiceManagerJavaCloudImpl (fromLibList in both overloads, fromWithoutAppRefs, fromLibrary and from) name their Library parameter and loop variable "app", and the list parameter "apps". These methods handle shared libraries, not applications, and one of them also gathers referencing application names. The naming makes it easy to mistake which object is the application. Please rename these so the code reads as library handling. Behaviour, signatures and log output must stay exactly as they are. This is a readability cleanup only.

Each of these methods takes a Library or a List<Library>, but the local names are "app" and "apps". fromLibList turns each Library into a LibraryType through from(). The filtered overload also checks deploy type, name, spec version and impl version. fromWithoutAppRefs copies the versions and name, maps type and deploy type through valueOf on the upper-cased string, and maps state through LibStatus.fromValue. If that mapping fails, it falls back to STATE_FAILED. fromLibrary and from then add libManager.getReferencingApplicationNames(...) to the app-ref list. from swallows a ManagerException only for the wsm-rest 1.0 / 11.1.1.2.0 triple.

The problem is purely naming. In from() and fromLibrary, the object is a library, and "application" means something else entirely: the names returned by getReferencingApplicationNames that go into getAppRef(). Calling the library "app" right next to the app refs makes a reader wonder whether the object is an application and the refs are libraries. The Javadoc already speaks of libraries, so the code and its comments disagree.

My plan is to rename the single-object parameter and loop variable to "lib" and the list parameter to "libs", and to change nothing else. I considered longer names such as "library". "lib" matches the existing Javadoc and the "lib-type" wording in the debug message, and it keeps the long filter condition readable. I am also deliberately not renaming fromWithoutAppRefs or getAppRef. There "app" really does mean referencing applications, and that is exactly the distinction the rename is meant to sharpen. Parameter names are not part of the Java method signature, so callers are unaffected. The public method names and types stay the same.

There are a few things to be careful about. The debug strings "Un-recognized lib-type:" and "Fail getReferencingApplicationNames call for : " keep their exact text; only the expression they print is renamed, and it evaluates to the same value. The deploy-type comparison stays an identity check with ==, and the null-tolerant name, spec and impl matching stays as it is. The wsm-rest exception branch must keep comparing the same three fields. I need to replace every occurrence inside each method body. If I leave one stale "app", the file will not compile, because the old name no longer resolves to anything. That is at least easy to notice.

The rest of the file probably does not need to change. I should still look over nearby methods that deal with libraries, in case they use the same misleading naming and should be made consistent. Any reflective or documentation tooling that relies on parameter names also deserves a quick check, though it is unlikely here.

Tests should confirm that behaviour has not moved. The filtered fromLibList should still select only libraries whose deploy type matches and whose non-null name, spec and impl equal the given values. An unknown or null state should still produce STATE_FAILED. from() should still ignore a ManagerException for the wsm-rest triple and rethrow it for any other library. fromLibrary should still propagate any failure from getReferencingApplicationNames to the caller.